On the settings screen, the maximum of the call-distance seek bar is taken from a stale value. On a first open it may not reflect the configured maximum call distance at all. The slider's upper bound should match the configured limit every time the screen opens, and should agree with the clamp applied to the saved distance.

In onCreate, init() runs before the static MAX_DISTANCE_LIMIT is assigned from Application.getMaxCallDistance(self). init() calls setMax with that field, so the seek bar gets whatever the field held before: a previous session's value or its default. The clamp further down reads the freshly assigned value. The two disagree whenever the configured limit changes, and on a first open the bar's maximum is probably the field's default. An existing comment already describes this ordering.

The fix is to assign MAX_DISTANCE_LIMIT before init(), right after setContentView. Application.getMaxCallDistance only needs the context, so moving it earlier should be fine. I'll replace the old comment with a short note on why the order matters. Keeping the static field is less churn than passing the value into init(). A test should set a max call distance, open the activity, and check that the seek bar's max and the clamped distance both use it, including when the field held a different value beforehand.